The custom repeat screen for a schedule that already repeats forgets its context after a rotation. Before rotating, confirming the edit asks whether the change applies to just this schedule or the whole series. After rotating, that question no longer comes up and the screen behaves as if it had been opened for a non-repeating schedule, so the user loses the choice of scope. The question should still appear after a rotation, and any rule edits made before rotating must be kept.

In `ScheduleRepeatTypeCustomFragment`, the view model comes from `ViewModelProvider(requireActivity(), …)`, so it outlives a configuration change. The setup code returns early when `mViewModel.isInitialized()` is true. That return also skips reading `REQUEST_CODE` and `SCHEDULE_REPEAT` from the arguments. After a recreate, the new fragment instance keeps its field defaults, so `requestCode` stays at 1 and `isScheduleRepeat` is false. The confirm action then probably takes the non-repeating path and finishes instead of showing the scope choice.

The early return mixes two separate concerns: reading the fragment's own arguments, and seeding the shared rule state. I'll read the arguments on every creation and guard only the `mViewModel.initialize(scheduleTime, timeZone, rule)` call with `!isInitialized()`. I could instead push `requestCode` and `isScheduleRepeat` into the view model or saved instance state. But fragment arguments already survive recreation, so rereading them is the smaller change and keeps one source of truth. Keeping the initialize guard matters, because otherwise the `RULE` argument would overwrite rule edits the user made before rotating. Computing the time zone and rule again each time is cheap, and the result is discarded when the model is already set up.

The test opens `ScheduleRepeatTypeCustomActivity` directly with `REQUEST_CODE` 2, `SCHEDULE_REPEAT` true and a weekly rule, then recreates it and clicks `tv_right`. After idling the main looper, it should check that the activity is not finishing and that `item1` reads "仅此日程", which shows the scope prompt is on screen. The test destroys the controller at the end, the same way the neighbouring tests do.